The call media code keys its encryption-key map and renderer map with a local `Couple` tuple. Meanwhile the Java callers that build and read these keys, and that match track-shape events, are moving to Kotlin's standard `Pair`. The controller should use that same type, so lookups and type checks agree across files.

Right now `CallMediaController` declares `keys` as a map from `Couple` to byte arrays, and `renderers` as a map from id to a `Couple` of track and sink. A renderer entry is built as `Couple(track, sink)` when a track is attached. On the Java side, `TaskRunner` puts into `sessions.keys` and checks `posted` with keys of its own construction. It also walks E2EE cryptor entries, filtering on `instanceof` for the key. `CallStateController` matches `Couple` events to emit `CallTrackShape`. All of those are switching to `kotlin.Pair`. If the controller kept `Couple` as its declared key type, the Java puts would no longer fit the declared type, and the typed uses would drift apart. So I am changing both declarations to `Pair<Any?, Any?>` and building the renderer entry with `Pair`.

I keep the type arguments loose, `Any?`, because the Java callers use raw `Pair`. An identity/index key then works without extra casts. Equality still matters: map lookups depend on `Pair`'s value-based equals and hashCode. That should match what `Couple` provided, but it is worth confirming. Anything still reading `.first`/`.second` fields from these entries probably needs the getters. A test should store a key from the Java side and read it back, and also confirm a track swap removes the old sink.